The score helper in the game test base class is hard to read. It crams everything into one long ternary and looks up the holder's score twice. It should do the lookup once and read plainly. The behaviour must stay the same: null when the objective or the score is missing, otherwise the value.

Right now `score` finds the objective and then builds a single expression. That expression calls `getPlayerScoreInfo` with `ScoreHolder.forNameOnly(holder)` once to check for null, and a second time to call `get()`. The duplicated call is noise. It also makes the null rules hard to follow on one line. I'll keep the `getObjective` lookup as it is. Then I'll store the score info in a local typed as `ScoreAccess`, which needs a new import, and set it to null when the objective is missing. After that I return null if the local is null and call `get()` on it otherwise. I prefer this over splitting into early returns because it stays short and keeps the one-expression style of the old code.

The edge cases are a missing objective and an objective with no entry for that holder. Both must still give null, as the javadoc says. A test should cover three cases: an unknown objective, a known objective with no score for the holder, and a set score whose exact value comes back.